Several call sites use single-letter helpers on the Kotlin runtime classes, such as Intrinsics.c, Intrinsics.b, CollectionsKt.g and CollectionsKt.r. These names are unclear, so a reader cannot tell what a call does without looking it up, and they may not line up with the standard Kotlin runtime API. The search-user helper and related classes should call the standard, descriptively named Kotlin runtime functions instead, with behaviour left exactly as it is today.

In searchUsers, Intrinsics.c guards the word argument under the name "word". The filter checks it.success, then calls Intrinsics.b on "it", and then tests getData() for null. The mapping step uses CollectionsKt.g as the fallback when the user list is null, and CollectionsKt.r(items, 10) as the starting capacity of the ArrayList. toUserModel guards its argument with Intrinsics.c. By their arguments, these helpers are the runtime's parameter null check, expression null check, empty list and collection-size-or-default. I plan to call checkParameterIsNotNull, checkExpressionValueIsNotNull, emptyList and collectionSizeOrDefault directly.

I am renaming each call site rather than adding local wrappers or aliases that forward to the short names. A wrapper would keep the unclear names alive and add a layer with no purpose. The replacements take the same arguments and mean the same thing. The null checks keep their labels, so "word" and "$this$toModel" still appear in any failure message. collectionSizeOrDefault only sizes the list, and items are still added one by one. emptyList gives an empty iterable, so a null user list still yields an empty userList, and hasMore depends on the total alone.

The same substitution is needed in the param classes, TimelineConverter, ScriptModel and the two list extractors. Other files probably use these helpers too and still need a look. A test should check three things. A null word still fails and names "word". A response with a null user list still produces an empty user list. A successful response with no data still reports null.